Several composable lambda helpers in this class and in related classes declare their return type as the unit singleton's concrete class, x6.A_2. Local variables that hold that singleton or the COROUTINE_SUSPENDED marker are typed the same way. The functional interfaces these classes implement (K6.e_2, K6.c_2, K6.f and others) return plain Object. The narrow declarations make the types inconsistent across callers and tie the code to a specific class for no reason. The helpers and locals should be declared as Object. Every one of them must keep returning the same unit value as today.

Each helper here builds its content and then returns x6.A_2.a. That covers invoke$lambda$0, invoke$lambda$1, invoke$lambda$2 and invoke$lambda$5$lambda$3. invoke$lambda$0 first checks composer.K(i & 1, (i & 3) != 2) and then returns the unit. The others call a screen function such as SettingsScreensKt.DeviceContent, AppScreensKt.DayEventsCard or SettingsScreensKt.CalendarContent, passing Y.b_2.y(1), and return the unit as well. All of them declare x6.A_2 as their return type. The interfaces they serve, such as K6.e_2 with its i method and K6.c_2 with its g method, return Object. So x6.A_2 is stricter than any caller needs.

I'll widen each declared return type to Object and leave the method bodies exactly as they are. They still end with return x6.A_2.a, so every caller gets the same value as before. One alternative would be to push x6.A_2 outward into the interface signatures, but that works against the generic shape those interfaces already use. Leaving things mixed would also keep the inconsistency in place.

The same tidy-up has to reach the neighbouring classes. In ListItemContent, the three private item-content methods get Object returns. In MainActivityContent, invoke and invoke$lambda$1 do the same. Many classes hold the unit or COROUTINE_SUSPENDED in a local typed as x6.A_2 or C6.a_2, for example WorkTaskAction, PageLambda and the suspend lambdas. Those locals become Object. NotificationPermissionListener compares syncStatus with the suspended marker using !=. That is a reference comparison, so widening its locals to Object leaves its behaviour unchanged. I still need to check the call sites of these helpers in files I haven't gone through. Any caller that assigns a result to an x6.A_2 variable would stop compiling and would have to widen as well.

No runtime behaviour should change. A test should confirm that each of these helpers still returns exactly x6.A_2.a after running its body, and that the project compiles with no new casts.